Several Android framework calls in the app take bare integer literals: the SharedPreferences mode, the keyboard-hide flag, touch actions, popup sizes, WiFi key-management bits and the network type. Readers have to look up what each number means. These should use the framework's named constants, with behaviour unchanged.

In IndexActivity, initViews2 and the reverse-geocode callback both open the "mSP" preferences with a literal 0. That value equals Context.MODE_PRIVATE, so the inherited MODE_PRIVATE constant expresses the same thing. The same literal appears where IndexLocationListener, SwitchCity, GuideActivity and BaseActivity open "mSP". BaseActivity, EShopBindWifi and WifiConnector also pass raw literals for the input-method service name, the hide-keyboard flag, ACTION_DOWN, the popup's width and height, the KeyMgmt and AuthAlgorithm bits, and TYPE_WIFI. Comments currently explain some of those numbers. Once named constants are in place, the comments that only decode a number can go, and WifiConnector's javadoc can name the key types.

Each constant must equal the literal it replaces. Otherwise the meaning changes silently, for example a different preferences mode, or a security type that getSecurityType and connect no longer agree on. IndexLocationListener is not an Activity, so it needs Context.MODE_PRIVATE and an import for Context. EShopBindWifi needs an import for ViewGroup. Behaviour does not change, so there is nothing new to test. Existing flows should still read and write "mSP" the same way, and a saved WPA_PSK configuration should still map to code 2.